The vault has no way to give media back: once files are encrypted into a vault, they can only be deleted, never put back into the gallery. Users need to restore a vault's media to the device. The vault screens also need to tell on entry whether a vault exists yet, so they can show setup or the vault contents.

Today VaultViewModel can delete encrypted media. After the repository call, deleteMedia re-runs setVault on the current vault so the displayed list refreshes. Nothing lets the user decrypt and return media. The loading route also has no one-shot way to learn whether any vault is stored. The ViewModel only exposes state flows, so the route would have to collect getVaults itself. I'm adding a suspend loadVaults that takes the first emission of repository.getVaults(). That lets the loading route decide between setup and display without holding a collector. For restore I'm adding restoreVault(vault), which launches in viewModelScope and returns the Job. It calls a new repository method that writes each decrypted item into MediaStore and removes the encrypted copy. Afterwards it refreshes exactly as deleteMedia does.

The repository returns a count, and items that fail to insert are left in the vault, so the refresh has to reflect only what actually left. The MediaRepository interface and its implementation both need the new method. Any fakes of the repository probably need a look too. A test should run restoreVault, await its Job, and check that the current vault's media list is then empty.